While a text object is being placed, the rectangle the tools view computes for it does not reliably line up with where the text is actually drawn. Anything built on that rectangle, such as the frame and the rotate handle, can then sit in the wrong place. The bounds of a text object should be exactly the area where its text appears on screen.

The drawing branch places a text object from the view offset, `MainActivity.currentPosition` and the scale. It centres the text horizontally by subtracting half the width of its path measured at 0,0, and uses the position's y as the baseline of the first line. The bounds method uses a different formula. It centres the same way but starts from the x and y handed to it by the caller. It is probably not guaranteed that those are the offset-adjusted view coordinates `draw` uses, so the computed bounds can drift from the rendered text.

Rather than correcting each caller, I'll move the origin calculation into one helper, `textOrigin()`, and use it from both the bounds method and the draw branch. Placement and bounds then cannot diverge again. The `FileInsert` branch keeps using the passed x, y and scale. One catch: `textOrigin()` reads `getScale()`, while the bounds method builds its path with its `scale` parameter. Callers should pass the current scale, and that still needs a look. A test should check that for a text filter, the bounds equal the path bounds at the origin `draw` uses, at a non-zero offset and a scale other than 1.